Calls that go through the EJB executor lose the caller's client information: the bean handed to the EJB never carries areaCode, clientId or clientType. Also, an empty notify.number setting is not treated as "no numbers configured." Both should behave as intended.

In the method that builds the input bean, when client info is present I create a `cin` DynaBeanPoson and fill areaCode, clientId and clientType from `cinfo`. But `cin` is never attached to `inBean`, so it is dropped and `inBean` goes out without any ClientInfo. The fix is to set it on `inBean` under the alias "ClientInfo" as a one-element DynaBeanPoson array, matching the array form the other setters use. I should check that "ClientInfo" is the alias name the receiving side actually reads.

In `sendMsg`, the guard `number.length() < 0` can never be true, so an empty "notify.number" falls through to the split. Changing it to `== 0` makes an empty property return early, the same as a missing one. A test should show that a request built with client info reaches the EJB with ClientInfo holding the three values. Another test should show that an empty notify.number sends nothing.